The book shelf screen no longer compiles against the current shared libraries. The audio book screens are already moving onto the same new utility and list APIs. Imports still point at the old colour helper and the old status bar helper from the live room module. The refresh header setup and the paging list callbacks use the old API shapes. I want this screen on the current libraries, keeping its behaviour: immersive status bar, the title bar pushed below the status bar, three-column grid paging, and the login-gated opening of books.

Today the activity imports ColorUtil from the old ktx extension package and StatusBarHelper from live.room.util. initView calls StatusBarHelper.setImmersive(true, this). It creates a CommonRefreshHeader and calls applyStyle() on it before setRefreshHeader. It then calls setup with lambdas. These lambdas read currPage, call register, and assign refreshing and loadFailed as if the lambdas had a receiver. The sibling audio screens are moving to app.ui.util.ColorUtil and to lib.base.util.StatusBarUtil. Those files alias StatusBarUtil as StatusBarHelper and call setStatusBarStyle. I'll do the same here so call sites keep the familiar name.

The old setImmersive here takes two arguments. The sibling files pass setStatusBarStyle a mode flag as the second argument: BookDetailActivity passes false and BookPlayActivity passes true. I need to choose the value for this screen. The title bar margin logic assumes content draws under the status bar, so I'll pass true, true, this, matching BookPlayActivity. I should check what that second flag controls. The sibling screens also drop the header style calls, so I'll drop applyStyle() here too, and I should check that the default header looks right. In the new setup API the lambdas get the list as a parameter rather than as a receiver. So register becomes it.register, currPage becomes getCurrPage(), and the reset block sets it.isRefreshing and it.isLoadFailed.

Inside the adapter callback, the inner lambda also uses it to mean the book item. That shadowing needs care so the click handler still gets the BookListBean. viewModel!! still throws if the view model is missing, and that is unchanged. A manual check should confirm a few things: the first page loads on open, paging still requests the next page, a pull-to-refresh clears the failed state, and the title bar still sits below the status bar.